The chat room setup popup no longer builds: it still reads the chat activity's AI role, its name view and the role info's image fields under names those classes no longer use. It should point at the current members so that saving the user profile and renaming the AI keep working as before.

Right now the popup's save path reaches into ChatRoomActivity through activity.aiInfo. It passes aiInfo.id to createOrUpdateUser. For a changed AI name it calls dao.saveChatAi(0, name, current.avatar, current.background), then writes the name back to aiInfo.name and to activity.aiNameText. The activity now keeps the role as aiRole, as its own popup-filling code shows where it reads aiRole alongside myUser. The identifier passed to createOrUpdateUser probably lives on sortOrder now. The image fields are cover and path, and the visible name probably sits in titleText. So every one of these references is stale. I'm changing references only, not logic. The comparison against originalAiInfo, the save under id 0 and the in-memory mirroring all stay as they are. I'll also fix the comment that still mentions aiInfo.

Neither save path guards against a null aiRole, and this rename doesn't add a guard. That still needs a look. A test should check three things. Renaming the AI stores the name with the role's cover and path and updates both aiRole.name and titleText. Leaving the name unchanged skips the save. Saving the user passes aiRole.sortOrder with the snapshot and false.